When the app is closed and the user taps a system push notification, they get the normal root screen after signing in and lose the notification's context. The app should open the notifications tab filtered to that notification's name once sign-in finishes.

Today AppNavigator.goToRoot simply shows a fresh RootController full screen and ignores whatever the launching intent carried. A running app already handles a tapped notification through onNewIntent, as the existing test shows. On a cold start, though, the intent's MainActivity.NOTIFICATION_NAME extra is never read, because sign-in sits in front of the root. So goToRoot should read that extra, clear it from activity.intent so a later return to root doesn't reopen it, and hand it to the RootController before it shows.

I'd rather not call showTab after the controller is displayed; it drives the presenter right away. An openAt method that only sets selectedId and pendingParam lets the menu pick the tab up when it first shows, using the existing pending-param path. A null name keeps the default root. The test should set the extra on activity.intent, run firstSignIn, and check that only "Speeding" notifications are listed, six of them.